In IntencaoCheckout, bare numbers mark the reservations-board operation mode and the room key's location, e.g. key state 3 means "back on the board". That is hard to read and easy to get wrong. The code should say what each state means by name, with behaviour unchanged.

At the moment `iniciar` sets `QuadroDeReservasActivity.pOperacao` to 0, which puts the reservations board in consulting mode. In `onTerminou` the guest is marked `FOI_EMBORA`, and `pQuarto.pChave` is set to 3. A comment has to explain that 3 means the key goes back to the board. The same literals are scattered through the other intention classes, `Hospedes` and `Quartos`: 1 for the key being with the guest in the room, 3 for the board, 0 for consult mode. Anyone reading these has to decode them.

I'll use the named values instead, `QuadroDeReservasActivity.CONSULTAR` and `Quarto.QUADRO`, and then the comment no longer needs the "(3)". I could swap these literals for an enum, but that would mean changing the field types everywhere they are read. Named int constants keep the stored values identical, so this stays a pure readability change.

I still need to confirm that `CONSULTAR` equals 0 and `QUADRO` equals 3. The other call sites need the same treatment. A test should check that after checkout the room's key state is still the board value and the room is empty.